The grid pinyin text view renders some strings wrongly. A plain character at the very end of the text (one with no pinyin in brackets after it) never appears. Pinyin can attach to the wrong bracket pair when brackets are present. When the last row ends exactly full, the view counts an extra empty line and grows too tall. Every character should show, each with its own pinyin, and the height should fit the real rows.

In the cell-building loop, when the current character is the last one in derivedString, the check on derivedString.length() <= i + 1 just continues. That skips the character, so a trailing plain character gets no cell. I will treat a missing next character as 0, so the normal "not followed by '('" path adds a cell with empty pinyin. For the bracketed case, start comes from pinyinLeftBrackets.get(ignoreStartIndx), which depends on that counter staying in step with i. It probably drifts when brackets are skipped or handled elsewhere. Since the '(' must sit at i + 1, I will use that as start and find its index with pinyinLeftBrackets.indexOf, then use the matching entry in pinyinRightBrackets. This relies on both lists lining up by index, which I should confirm.

In layout, the last row is stored on the final cell, and lineCount should equal rows.size(), which onTouchEvent relies on. When cellOffset is 0 at the end, the last row has probably just wrapped and is empty. So I skip adding it unless rows is still empty, and decrement lineCount when it is above 1. contentHeight then follows. Tests should cover a trailing plain character, several bracketed characters in a row, and text that fills its last row exactly, checking both the height and that rows.size() equals lineCount.